Kotlin callers reach the app-wide context and the current activity through Java-style getter calls, FitnessKitApp.getAppContext() and getCurrentActivity(). These should be read as plain properties, FitnessKitApp.appContext and FitnessKitApp.currentActivity, so call sites read naturally and match across the codebase. Behaviour must not change.

The backend-URL presenter uses the application context in two places. In changeUrl it opens the debug shared preferences and writes the new URL with commit() before the process exits. In triggerRebirth it builds an Intent to SplashActivity with FLAG_ACTIVITY_NEW_TASK. Both get that context by calling FitnessKitApp.getAppContext(). The error handler does the same with getCurrentActivity() inside its delayed post, where it drops the action if no activity is current.

FitnessKitApp probably now exposes appContext and currentActivity as companion properties instead of getter functions. So every Kotlin caller switches to property access. Keeping the old functions as wrappers is another option, but that would leave two names for the same thing. The values are the same, so the synchronous commit and the restart flow behave as before, and the null check on the current activity still applies. I still need to search for remaining get-style calls, including from any Java code, which may need to use the generated getters. The existing behaviour is what a test should pin down: the URL is saved before the restart, and the splash intent still launches.